The bind-trade-card screen has several reliability problems. A quick second tap on Save can leave the button permanently unclickable. If the activity is recreated while the camera is open, for example on rotation or process death, the captured photo cannot be loaded afterwards. The local photo is deleted as soon as the upload finishes, so if card verification then fails, a retry has no file to send. A failure while decoding the photo crashes the app, and the photo's file descriptor is never released. The screen should survive all of these cases without crashing or locking up.

Right now `onSaveClick` calls `binding.nextBtn.setClickable(false)` before it checks `UiUtils.isFastDoubleClick()`. The button is only made clickable again when no photo exists, when the upload fails, or when the request errors. So if a tap counts as a fast double click, the method returns early with the button already disabled, and nothing turns it back on. The fix is to run the fast-tap check first and disable the button only once I am actually going to call `uploadCardPhoto()`. I also need to reword the comment above it so it matches the new order.

The photo flow uses `photoUri`, but `onSaveInstanceState` only stores `tempPath` and `isPhoto`. If the activity is destroyed while the camera app is in front, the rebuilt activity gets its result with `photoUri` null, and `decodeCardPhoto` then tries to open a descriptor on a null URI. A `Uri` is Parcelable, so I can save it with `putParcelable` next to the other two values and read it back with `getParcelable` in the same restore block that reads `tempPath`. Rebuilding the URI from `photoPath` through FileProvider would also work, but it would repeat the authority logic that already lives elsewhere. Storing the exact URI is simpler.

Deleting the file is done too early. In `onUploadSuccess` I call `FileUtils.deleteFile(photoPath)` before the bind request has even started. `photoPath` and `hasPhoto` keep their values after that, so if binding fails the screen still thinks a photo exists, but the file behind it is gone. The next Save would try to upload a missing file. Moving the delete into `onSaveSuccess`, the point where the card is really bound, keeps the file around for retries. The comment there needs the same correction. I am leaving the two fields as they are, because the rest of the flow depends on them.

In `onActivityResult`, the Rx chain subscribes with only an onNext consumer. Any exception thrown inside `decodeCardPhoto` therefore reaches RxJava's global error handler, which probably crashes the app. Giving it an error consumer that prints the stack trace matches how this screen already treats restore failures, where errors are only printed. Showing a toast would be friendlier, but that is a separate decision.

`decodeCardPhoto` also calls `openFileDescriptor(...).getFileDescriptor()` inline and never closes the `ParcelFileDescriptor`, so each photo leaks one descriptor. I will keep the descriptor in a local variable and close it in a `finally` block right after `BitmapFactory.decodeFileDescriptor`. That releases it even when decoding throws, and the bitmap is already fully in memory before the close. The rest of the method, saving to cache and then normalizing, stays unchanged. That needs an `android.os.ParcelFileDescriptor` import.

Tests should cover each case. A rapid double tap on Save must leave the button clickable. Rotating the device while the camera is open and then returning with a photo must show the thumbnail without crashing. If binding fails after a successful upload, the file at `photoPath` must still exist, and it must be deleted once `onSaveSuccess` runs. A URI that cannot be decoded must not crash the activity. Repeatedly taking photos should not build up open descriptors.